The "last month" label for fund videos handles the year boundary by comparing Calendar month values against the bare numbers 0 and 11. A reader has to know that Calendar months start at zero to see that this means January and December. We want the comparison to read as plainly as it behaves, with exactly the same labels produced. Similar magic Calendar values elsewhere are getting the same cleanup.

In FundVideoAdapter, two places decide whether a video belongs under "上月视频". Each first checks for a one-month gap within the same year. Then it falls back to a year-wrap case: now.get(Calendar.MONTH) == 0, target month == 11, and the years differing by exactly 1. Because Calendar.MONTH is zero-based, those literals mean January and December. That is easy to misread as a one-based month or an off-by-one mistake. The nearby same-year check adds 1 to both months before subtracting, which makes the convention harder still to follow. I'll replace the literals with Calendar.JANUARY and Calendar.DECEMBER. That keeps the logic identical and states the intent. I prefer this to reworking the branch, for example by computing a month index, because that would change the code's shape for a readability-only fix.

The existing comment near the first branch says the check "is never true", and I'll leave that alone. This is a constant swap, not a behaviour fix. The same cleanup is happening in other classes, such as Calendar.MAY in HaoguListPage and HOUR_OF_DAY in ActionHandler. A test should pin down that a December target viewed in the following January still yields "上月视频", and that a December from two years earlier does not.